When a search covers all journals, results show the wrong journal open-access status. The status comes from whatever journal the search was scoped to, not from each article's own journal. Each result should carry its own journal's OA identifier, so OA labels are right in cross-journal searches.

Today SearchHelper's result loop gets the journal ISSN with new JournalHelper().getJournalIssnFromJournalId(context, journalId). It passes that ISSN to OaUtils.getOaInfoWithDefault and then sets the journal OA identifier on each ArticleInfo. That journalId is the search's scope. When it is 0, meaning all journals, the lookup probably finds no journal or the wrong one, so every article gets the default journal OA instead of its own. Each ArticleInfo already carries its journal's ISSN through getJournalISSN(). Using that per row fixes the all-journals case and does not change a single-journal search. It also saves one lookup per row.

In SearchHelperTest I insert an OpenAccessTable row keyed by the test article's journal ISSN, "33334444", with oa_identifier 1. Then I search "Asthma" with journal id 0 and assert that the first result's getOaInfo().getOaIdentifier() is 1. I need the JBSMContract import for the table URI.